The scrolling comic view has two problems. Its roughly 10 ms self-reposting redraw loop keeps running after the view leaves the window, so it goes on redrawing in the background for nothing. Scrolling is also clamped against the stored `height` value, not the view's own height. When the view is shorter than that value, as it is under the system bars, the bottom of the last page can't be scrolled into sight. The view should only redraw while attached, and the last page should line up with the view's bottom edge.

Right now the `handler` in MyView reposts message 0 to itself about every 10 ms so that scroll changes appear without calling invalidate from the touch handler. Nothing ever stops it, so once the view is detached the loop keeps going. I'll remove message 0 in onDetachedFromWindow. Since a detached view can be re-added, onAttachedToWindow has to start the loop again. I'll guard that with hasMessages(0), because the loop is probably already running at first attach, wherever it is started today, and a second sendEmptyMessage would make two loops repost side by side.

The touch handler clamps imgY between 0 and the summed heights of the five cartoons, negated, plus `height`. That field probably holds the screen height, not the view's height. When the view is shorter, the lower limit lets the stack stop too high and the last page's bottom is cut off. Using getHeight() ties the limit to the area actually laid out. I prefer that to refreshing the field on size changes because it can't go stale. getHeight() is 0 before layout, but touches shouldn't arrive before then. The existing comment about bottom-aligning a stack shorter than the screen needs rewording to say view height.

Tests should lay the view out at 400×500 and drag to the end. imgY should then settle at 500 − 5·540, with the last page's colour visible near the top of the rendered screen. A separate test should add the view to a FrameLayout, remove it, and assert there is no message 0. After adding it again, message 0 should be pending. The splash activity's delayed handler should likewise be cleared on destroy.